The size-formatting helpers in StringUtil cast the result of Math.pow to double. Math.pow already returns a double, so the cast does nothing, clutters the code and triggers static-analysis warnings. Please tidy these expressions so they read cleanly. The formatted sizes and units users see must stay exactly the same.

In StringUtil, four places divide a size by a power of 1024 and pass the result to a DecimalFormat with the pattern "#,##0.#": the downloaded and total strings in the progress formatter, the single-size formatter that appends a unit, and the plain number formatter. Each one writes `(double) Math.pow(1024, ...)`. Math.pow is declared to return double, so the cast is a no-op that linters flag as redundant. I drop the cast and leave everything else alone.

The divisor is still a double, so the division still happens in floating point whatever type the dividend is, and the values given to dec.format are unchanged. I am not touching the unit-index calculation or the unit-string lookup through the context array. There is no other behavior to change and nothing else to update. A test could format a few sizes before and after, such as bytes, a non-round kilobyte value and a megabyte value, and check that the output strings are identical, including the single fractional digit.